The integral list fragment branches on server response status with bare numbers: 200, 201 and 500. Readers have to know what each code means, and the same numbers are repeated across fragments such as the examine list. This makes the handling easy to get wrong and hard to change if the backend's codes ever shift. I want the status handling in this fragment to refer to the shared, named status values the app uses, so that success, login timeout and request error read clearly. Behaviour must stay exactly the same.

The fragment has two response callbacks, one for the paged integral list and one for the ranking. Each switches on response.getStatus(). On 200 the list callback reads the CurrentPageObjBean to update totlePage, fills the adapter and calls notifyDataSetChanged, while the ranking callback calls setData. On 201 both show the login-overtime toast and call PartyApplication.getInstance().exitLogin(). On 500 the list callback steps currentPage back if it is above 1, and both show the server msg. The only problem is that these codes are literal ints with no name.

I plan to point the case labels at constants in a shared status holder under the app package, StatusUtils, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. ExamineListFragment is moving to the same names, so both fragments read alike. I am avoiding per-fragment private constants or an enum. Java switch case labels must be compile-time constants, so the shared fields have to be static final ints. An enum would also force converting getStatus() first. I still need to check that StatusUtils declares these fields that way, and that each holds the value it replaces: 200, 201 and 500.

Nothing else should change. The branch bodies stay as they are, including the page rollback and toast messages. Any other status value still matches no case and does nothing, as now. A test should feed each callback responses with status 200, 201 and 500, and confirm the same adapter updates, logout call and page decrement happen as before.